The state-machine event types that the journey tracking code emits have names that are confusing. A check-in request shows up as CheckingIn, which reads like a state rather than an event. Checkout is CheckOut. The position provider change is PositionProviderStatus2, which clashes with the existing PositionProviderStatus enum and tells a reader nothing. We want these events named for what they are: a check-in being requested, a checkout being requested, and the position provider status having changed. Listeners and logs should then read clearly, and nobody should mix the event up with the provider status enum.

Today JourneyTrackingImpl reports three things to stateChangeEventListener, and each report comes just before the matching action. It sends CheckingIn(paramsInternal) right before journeyStateMachine.setStateToCheckingIn. It sends CheckOut(force) right before tracker.checkout(force). It sends PositionProviderStatus2 with an enabled flag that is true only for PositionProviderStatus.ENABLED, plus isAccuracyAppropriate and the current location permission. JourneyTrackerListener builds the same position event before it moves to idle. The trouble is naming only. CheckingIn looks like a state-machine state. PositionProviderStatus2 sits next to the PositionProviderStatus enum and only a suffix tells them apart.

I'm doing a plain rename in the domains package: CheckInRequested, CheckoutRequest and PositionProviderStatusChanged. I'm not adding new event types beside the old ones or keeping aliases. These are internal classes, so there is no outside caller to protect, and keeping both names would bring the ambiguity straight back. I won't touch the constructor arguments, the order of emission or the enabled condition. The comment about the check-in event gets updated so it names the new type.

Several other places must follow: the class definitions themselves, the imports and call sites here and in JourneyTrackerListener, and probably the state machine's handling of StateEvent, including any when branches over these types, plus TransitionAuditListener and any logging that prints class names. Each of those still needs a look. Existing tests should only need their references renamed. Tests should pin down three things. Checkout emits CheckoutRequest with the same force flag before the tracker is called. Check-in emits CheckInRequested before the state changes. A non-ENABLED provider status yields PositionProviderStatusChanged with enabled false.